Recording has several faults: a short read still writes the whole buffer, a write failure such as a full disk is printed and the loop keeps going, and the shown duration is wrong for stereo or non-16-bit takes. Pause, resume and save from the screen must keep working while the recording service is reorganised.

Right now the view model reaches through recordService.recorder.state to pause. It sets paused to true first, then the status to PAUSE. To save, it clears recordName and then calls recorder.save(mode, callback). The service is being reorganised: the recorder field becomes controller, saving becomes controller.stopRecording, and the binder, listener and status fields get new names. So every caller has to follow. That means this view model, SaveDecisionCallback, RecordActionReceiver, RecorderFragment and RecordState. I will just point pauseRecording and the save path at the controller. I won't add a wrapper on the view model, because the other callers already touch the state directly.

I keep the order of paused before setStatus. The receiver's comment says the state change relies on seeing the new flag. I also keep the null guard on recordService and the clearing of recordName before the stop. Whatever stopRecording does with mode and the callback still needs a look in the service. A test should check three things. Pausing leaves paused true with status PAUSE. Saving clears recordName and forwards the same mode and callback. Neither call does anything when no service is bound.